Login rejects valid mobile numbers that begin with prefixes such as 17x or 19x and shows "请输入正确的手机号". The password-change screen has the same fault with its username. Users on newer carriers cannot sign in or reset their password. Every current Chinese mobile prefix should be accepted on both screens.

In ActLogin, the phone check passes the number to GetFocus4Edit.checkStringStyle with a pattern that allows only 13x, 15x and 18x followed by eight more digits. A number like 17700000004 never gets past the client; the toast fires before any request is sent. ActGetPwd has the same hard-coded pattern on its username field. I could add 17 and 19 to the list of alternatives, but that would need editing again each time a new prefix is issued. Instead I'll accept a leading 1, a second digit from 3 to 9, and nine more digits. That keeps the 11-digit length and still rejects 10x–12x. Both screens need the same expression, so I'll change them together.

A test should run a 177 number through login and a 199 number through the password form. Each must get past local validation and reach the server response, which is a credentials or unknown-account toast, not the format toast.